Several screens wire their MagicIndicator tabs to a ViewPager2 through a helper under the common widget package. That helper's location or form no longer fits: the indicator-to-pager syncing should come from a shared common utility, so the screens build and their tabs keep following swipes and selections.

The food detail screen's initView calls IndicatorBinder.bind on binding.magicIndicator and binding.viewPager before showFoodDetail fills either of them. The chronic disease diet and symptom condition screens make the same call. What the binder has to do is simple. It registers a ViewPager2.OnPageChangeCallback and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. The helper is being consolidated into the common utils package as MagicIndicatorBinder, so every caller needs its import and call switched over. Updating the callers is better than leaving a forwarding shim in the widget package, because a shim would keep two names for one job.

The binding order does not matter. The callback is only registered here and does not depend on the adapter, so binding before the pager has content stays fine. If another screen still imports the old class, it probably fails to build, so I need to search the rest of the project for it. A test should confirm that selecting a page or swiping on the pager moves the indicator to match.